The contract details screen's route card currently lists operating days and vehicles per route. It should show the trip type, such as "One way", instead. The bid details test needs to check for the trip type on the route card and no longer expect those two rows.

The test in BidDetailsTest opens ContractDetailsActivity and checks several things. The screen must start with the "Contract details" header and not be confirmed. The payout slabs 0-2000 and 2000-3000 must be listed. The route card must list the "Okhla hub" reporting centre, with each label directly above its value, and there must be no "Route schedule" section. Today it also requires "Operating days\n  26\n" and "Vehicles per route\n  4\n". The route card no longer shows those fields and shows the trip type instead, so those checks have to change. Nothing else in the test needs to change.

I am updating only this assertion. It keeps the label-above-value form and now requires "Trip type\n  One way\n". The trailing newline stops a longer value, such as "One way return", from also matching. I still need to check that the fixture data gives a one-way trip.